Our dependency-injection factories, including the product config cache storage factory, are written against in-house types instead of the standard ones. They implement and take a LazyProvider imported from packages such as inject or fe, and they null-check module results with model.Utils.throwIfNullProvided. Because these packages are inconsistent and non-standard, the factories are hard to plug into the regular Dagger and javax.inject graph. The factories should speak the standard Provider contract and use Dagger's own null-from-provides check, with no change in what gets built or when it fails.

Today this factory implements LazyProvider<ProductConfigCacheStorage>. It holds LazyProvider handles for the ProductConfigEventTracker and the Context, and builds the storage by passing both to ProductConfigModule.INSTANCE.providesProductConfigCacheStorage. Because a module method, unlike a constructor, may return null, the result goes through Utils.throwIfNullProvided before it is returned. The trouble is that LazyProvider and Utils are odd local types. The same name comes from inject in some factories and from fe in the account page one, so the factories fit neither each other nor the standard Dagger and javax.inject types the rest of the graph expects.

I am switching the import to javax.inject.Provider for the implemented interface, the fields, the constructor and the static create method. I am also replacing the null guard with dagger.internal.Preconditions.checkNotNullFromProvides. I could keep LazyProvider and write adapters, but that keeps two parallel contracts alive. The factories already follow the generated shape: create, get, and a static provides method. Going straight to the standard types is the smaller change, and it lets components pass their providers in directly. The delegation to ProductConfigModule.INSTANCE and the order of arguments stay as they are. The null case must still throw. I expect Dagger's check to throw on a null result just as the old helper probably did, but the exception type and message may differ, and any callers relying on that need a look.

The same rewrite runs through the AppModule, AccountPageModule and NavigationModule factories, along with others. I still need to check the components that call create to confirm they now hand over javax Providers, and that no other code casts to LazyProvider. A test should check that get() passes the tracker and context to the module and returns its result, and that a null from the module throws instead of being handed out.